When `addData` in `NewGoodVoiceResultAdapter` appends a batch and the last row holds only one topic, the carried topic ends up stored twice in `data`. It is also inserted into the caller's own list. Counts from `getSimpleCount` and items from `getSimpleItem` then include the duplicate. The adapter's data should hold each topic once, and the caller's list should be left unchanged.

Right now, when the last row in `showData` has an odd size and the incoming list is non-empty, `addData` takes the last element of `data` and inserts it at index 0 of `mData`. `mData` is the caller's list. It then removes that last row and calls `data.addAll(mData)`, so `data` gains a second copy of a topic it already held. The insertion is only needed so that `parseTheData` re-pairs the orphan topic with the new ones. It was never meant to feed `data` or alter the argument.

I'll make a local copy of `mData` and insert the carried topic into the copy only. `parseTheData` gets the copy, and `data.addAll` keeps using the untouched `mData`. Removing the duplicate from `data` afterwards would also work, but it is clumsier and still changes the caller's list. An empty batch skips the carry-over, so nothing changes in that case. A test should add 3 topics and then 2. It should expect `data` to hold exactly 5, `showData` to hold rows of 2 and 2+1 as the comment describes, and the passed-in list to keep a size of 2.